The gallery screen and the screens around it still read their toast texts, gallery labels and the date pattern from the old groupings in the shared strings holder. Those groupings are being folded into the consolidated ones, and dialog styles are moving out of the style holder into the app config holder. The screenshot browser, its select-all toggle and the editing screens should keep showing the same messages, labels and date grouping from the consolidated sources. Otherwise the project stops building once the old groupings go, and select-all can go out of sync between the header and the list.

Right now PictureBrowsingFragment builds its SimpleDateFormat from AppStrings.GalleryStrings.datePattern when it groups scanned files into ShotGroups. It shows AppStrings.ToastStrings.loadErrorMessage when a picture path is empty, in two places. It decides whether to mark group items TYPE_SELECTED by comparing SettingsStore's getTimeHolder() with AppStrings.GalleryStrings.selectAll. The fix is to point each of these at the consolidated groups: UpdateStrings for the date pattern and select-all, DialogStrings for the load-error toast. No logic changes. I am not keeping the old groupings as aliases because then two names would exist for the same text, and one of them could drift.

The select-all comparison is the subtle part. TimeHolder writes the timeHolder setting with one of the select-all or deselect-all constants and sets its button text from them. The fragment then compares the stored value with selectAll. Both sides have to move to UpdateStrings.selectAll together, or the header shows one state while the list applies the other. A value saved earlier is still plain text. I still need to confirm that the consolidated selectAll and deselectAll values match the old text, so an already-saved setting keeps matching. The same goes for datePattern: a different pattern would change how screenshots are grouped by date and how the group labels read.

The other call sites move in step. PictureRotaActivity, PicturePathReceiver, PictureSaveShareActivity, ScreenSettingActivity, PictureLargeBrowsingActivity and SingleImageDisplayActivity switch their toasts to DialogStrings. The dialog styles and themes in PictureProcessingActivity and SingleImageDisplayActivity come from AppConfig, and their imports change to match. A quick check should confirm three things: toggling select-all on a date header still selects and deselects every item under it, the date headers render as before, and an empty path still shows the load-error toast.